The find dialog in the XCT view refers to search scopes and directions by bare integers: 0 through 7 for the scope check boxes, 0 and 1 for forward and backward, and the same literals again in the switch that highlights a match. Nothing in the dialog says what those numbers mean, except comments. If the find target ever renumbers or adds a scope, the dialog would quietly toggle or highlight the wrong thing. The dialog should name scopes and directions through the find target's own named values, so that it reads clearly and stays tied to the target's definitions. Behaviour must not change.

Right now XctFindDialog wires each scope check box to a literal id. Type uses 0, time 1, thread 2, translated and raw content 3 and 4, input data 5, output data 6 and FFDC 7. Each check box calls hasScope, addScope and removeScope on _findTarget with that number. The direction radios compare getDirection() with 0 and 1 and write those same values. performFind(boolean) forces direction 1 for a backward search, and the highlight switch on getMatchingScope() has cases 0 to 4. The only things that tell a reader what a number means are the surrounding comments, like "Direction 0 is forward and 1 is backward."

The trouble is that these meanings live in XctFindTarget, and the dialog copies them by hand. The content check box shows the risk. It has to pair 3 with 4, and the highlight switch has to know that 3 means the translated view and 4 the raw view. One mismatched digit there would compile and mostly work, but highlight in the wrong pane. So I want the dialog to name the target's constants: SCOPE_TYPE, SCOPE_TIME, SCOPE_THREADID, SCOPE_XLATED_CONTENT, SCOPE_RAW_CONTENT, SCOPE_INPUT_DATA, SCOPE_OUTPUT_DATA, SCOPE_FFDC, DIR_FORWARD and DIR_BACKWARD. Before relying on them, I still need to check that XctFindTarget defines them with exactly these values. The switch cases also require them to be compile-time int constants, meaning static final primitives with constant initialisers. An enum would be cleaner, but it would change the target's API and every caller of it. A straight replacement keeps the ints and changes nothing at runtime.

The mapping I have to get right is the content pair. The old comment and the highlight code say scope 3 selects the translated view by clearing rawButton, and scope 4 selects the raw view by setting it. So 3 is SCOPE_XLATED_CONTENT and 4 is SCOPE_RAW_CONTENT. The initial selection test checks either one, and the listener adds or removes both. The order of the two calls doesn't matter for a set-like scope collection, though I'll confirm addScope has no order-dependent side effect. The direction mapping is forward = 0 and backward = 1. The finally block in performFind restores the saved direction, and that stays as it is.

Some things stay out of scope. The comments still mention "scopes 3 and 4" and "scope 3" and "scope 4". I'll leave them, since they still describe the values accurately, though tidying them later would help. The help context ids such as find0010 are unrelated strings and stay untouched. The part of the highlight switch that isn't in front of me, any later cases or a default, probably needs the same treatment. That needs a look so the switch doesn't end up half named.

No other file should need editing if the constants already exist. If any are missing, XctFindTarget would have to gain them with the matching values. Then every other class that calls addScope or setDirection with literals should get the same cleanup, though that is separate work.

For testing, I want a check that pins each constant to its former literal. Scopes should be 0 through 7 in the order above, and directions 0 and 1, so that a later renumbering is a deliberate, visible change. At the dialog level, I would check three things. Toggling each check box adds and removes the matching scope on the target. The content box sets and clears both content scopes. A match reported in the translated scope switches to the translated view before selecting the text, while the raw scope switches to raw. A backward find should leave the original direction in place afterward.